The splash screen advances to the next intro image once the splash delay has passed, even while game resources are still loading. On a slow device the loading step can take longer than the delay, and the splash then moves on before its data is ready. The splash should stay until loading finishes.

Right now SplashTimer's run stamps startSplash on its first tick. On later ticks it calls LoadNextImage as soon as presentTime minus splashDelay exceeds startSplash. It never checks whether the canvas is still loading resources. The canvas already keeps a downloading flag for that step. So I'll add a check on that flag to the advance condition and leave the timing logic alone. When loading ends, the next tick after the delay advances, and startSplash is reset at that point as before. Reworking this into a callback from the loader would be a bigger change than this needs. I'll also note in the class comment that no tick advances during loading.

The test should make the resource step slower than the delay. It can do that by holding the record store's rsData lock. While the lock is held, sleeping past the delay must leave the splash as the current screen, with nextImage at 5. Once the lock is released, the main menu should still arrive.